The achievement and drawing helpers each carry several alias methods for the same operation, and code reaches the database DAOs through accessor names that do not line up with the database class. Each operation should have one name that callers and tests use, so the store layer is easier to follow and cannot drift apart.

Right now AchievementManager, AchievementStatusHelper and DrawingStore each end with a block of forwarding methods. DrawingStore has saveImage forwarding to save, and AchievementStatusHelper has getValue, increase, refresh, getShareCount and others forwarding to the pid-3 helpers. Code also gets DAOs by names like achievementInfoDao(), and it touches Impl members such as db, readEntity and findById. I am dropping the aliases and moving every caller to the single real name. That means getAchievementInfoDao() and similar accessors, findByPid and findByAid on the Impl classes, and the Impl field and reader names they actually expose. I prefer this to keeping the aliases, because the duplicates are what let names diverge.

This test for finished pictures uses three of the old names. It gets the DAO through achievementInfoDao(), stores the picture with saveImage, and writes the cache row with ImageFileCache.insert. It needs to switch to getAchievementInfoDao(), save and save. ImageFileCache probably loses insert as part of the same cleanup, which I still need to confirm. The behaviour under test stays the same. Any pid-2 progress is reset to 0, picture 299 is saved with inBonus false and gets a region and a cached row with finishTime set, and then launching BottomTabActivity must raise getProgress(2) to at least 1 within 5000 ms. The test should still check exactly that.